The like, comment, gift and repost push switches each seem to have two stored flags in FeatureFlags5. The push-settings reset and the comment toggle write one copy while other code may read the other, so they can disagree. Each setting should have one stored value.

FeatureFlags5 declares isPraisePushEnabled, isCommentPushEnabled, isReceiveGiftPushEnabled and isForwardPostPushEnabled. Each defaults to true and is stored under its own key, such as "praise_push_state". PushSettingsResetAction checks these four and clears each one, reporting 0 to the server. TreeDetailUpdater flips isCommentPushEnabled and reads it back. The same settings probably also exist as the isUmmahSettingNotification*Open flags (Like, Comment, Gift, Repost), which the post settings screen likely reads. If so, the reset and the comment toggle change preferences the screen never shows.

Rather than keeping the two sets in step, I'm deleting the four older properties. I'm pointing the reset action and the comment toggle at the Ummah flags. That leaves one value per setting, and the compiler will flag any caller I miss. Values already saved under the old keys are dropped with no migration. I still need to check what keys the Ummah flags use, and whether any other code reads the old keys. A test should show that the reset turns off the Ummah flags and reports each type only when its flag was on. It should also show that toggling comment flips isUmmahSettingNotificationCommentOpen.